The method at the end of RankingDAO that parses the server's JSON reply holds its three-slot result in a local named `Responce`. The name is misspelled and capitalized like a type, which makes the method harder to read and search. Give it a clear, conventionally styled name. Behaviour must stay exactly the same.

This method builds a three-element String array. It fills every slot with an empty string and then tokenizes the JSON. If the value is a JSONObject, it copies "success", "msg" and "UpdatedId" into slots 0, 1 and 2 when those keys are present. For non-object JSON the array becomes null. Exceptions are caught and printed, and whatever the array holds at that point is returned. The only problem is the local's name: `Responce` is misspelled and starts with a capital letter, so it reads like a class. I'm renaming it to `result`, a plain lower-camel name that says what the array is for.

The variable is local, so nothing outside the method refers to it. Callers see the same contract: three non-null strings by default, null for non-object JSON, and empty strings left in place if an exception hits partway through. I'm leaving the logic alone, including the redundant re-parse into a new JSONObject and the separate NullPointerException catch. A test that covers an object with all three keys, an object missing keys, a JSON array giving null, and malformed input giving three empty strings would show that nothing changed.